The shared flags on LoginStateHolder are named as if they track sign-in, yet they actually hold whether the privacy policy was accepted. Readers misjudge code gated on them, for example the account details sent to official web apps. The names and comments should say "privacy consent".

Today LoginStateHolder keeps a MutableStateFlow called loginStateFlow that starts at false, and a read-only view of it called loginEvents. The startup initializer fills the flow from the "privacy_policy_accepted" preference. The web action that accepts the policy sets it to true. Waiters such as the third-party onReady launcher and the bundled web app sync suspend on loginEvents.first { it }. So every use is about consent, not sign-in, and comments like "Signed-in users of the official source" in WebAppInfoBridge describe the wrong condition.

I'm renaming the pair to privacyAccepted and privacyAcceptedEvents and fixing the comments. I'm not adding a separate consent holder next to the old one, because two sources would drift. The static initialiser order matters: the view must still be built after the mutable flow exists. This is a rename only, so behaviour stays the same. Every reader, writer and test has to move to the new names. In this test the gate should still see isAccepted answer {"value":false} while consent is unset.